Passing a server URL, username, password, stream URL or title that contains "+" or "%" through navigation garbles it: a "+" comes back as a space, so logins and playback fail for those values. Every value should arrive at the destination screen exactly as it was sent.

The routes built in Screen put values into path segments through enc, and the receiving screens form-decode them. Navigation already percent-decodes a path argument once before handing it over. With a single form encoding, "+" becomes "%2B", Navigation turns that back into a literal "+", and the receiver's URLDecoder then reads that "+" as a space. A literal "%" goes wrong the same way, because the receiver sees a bare escape after Navigation's pass. Encoding twice with URLEncoder lets Navigation strip one layer and the receiver's URLDecoder strip the other, which puts the original characters back, including "/" via "%2F" and spaces via "+". I keep a plain JDK form decode in one shared String.decode() so each receiver undoes exactly one layer. I would rather do that than change how Navigation handles arguments or switch to a different escaping scheme.

I'm moving enc and decode to top level in this file and pinning @file:JvmName("ScreenKt") so the generated class name is fixed for any callers that refer to it. Every destination probably needs a look to make sure it calls decode() exactly once on each encoded argument and has no older decoding of its own. The id is inserted as is, so it needs nothing. A test should send passwords and URLs containing "+", "%", "/", spaces and non-ASCII text through one percent-decode and then decode(), and check the result equals the input.